Several Robolectric tests repeat the same boilerplate to start MainActivity: get the application, create the providers through StartApp, build a launch intent from the package manager, then build and set up the activity. This setup should live in one shared place, so every test launches the app the same way and a change to the launch path only needs one edit.

Right now fiveStarDialogCancelsAndRoutesTheRating in FiveStarRatingTest, and backReturnsToLiveThenLeavesDuringCleanup in MainScreenKeysTest, each do the same steps. They call StartApp.createProviders on the Application, ask the package manager for the launch intent of the app's own package, and pass that to Robolectric.buildActivity(MainActivity.class, launch).setup(). StartApp already holds the shared test helpers createProviders and idleUntilQuiet, so a launchMain(Application) helper there that returns the set-up ActivityController<MainActivity> is the natural home. I'll use that instead of a base test class, because these tests already call StartApp statically.

The helper has to keep the same order: providers first, then the launch intent, then setup. That way the activity still starts through the real launcher intent and not a bare one. The try-with-resources blocks stay as they are, and so do the idleUntilQuiet calls after launch. The Application and Robolectric imports become unused in both tests and can go, and so does the Intent import in MainScreenKeysTest. FiveStarRatingTest still uses Intent somewhere else, so that import stays there. These tests are themselves the check: they should pass unchanged once the helper is in place. Any other tests with the same pattern probably need the same treatment and are worth a look.